The shake screen's price filter stores its bounds under misleading names. `priceFilter` holds the lower bound, and `typeFilter` holds the upper bound, even though it has nothing to do with a type. `loadDishOrder` also declares its parameters as user id, friend flag, restaurant id, price and type. That does not match the arguments its one caller passes, which are restaurant id, order method, two price bounds and number of people. The naming should say what is actually sent to the shake request, so readers stop misreading the price range. Behaviour should stay exactly the same.

Today `loadDishOrder` takes `user_id, is_friend, res_id, price, type` and forwards them in that order to `ApiClient.shake`. The loader thread calls it with `resId`, `dishOrderMethod`, `priceFilter`, `typeFilter` and `peopleNum`. The positions line up, but every name is wrong, and `res_id` sits in the third position. The price radio listener already explains the meaning in a comment: `priceFilter` is the lower bound and `typeFilter` the upper. For example, 30到50 gives "30" and "50", 100以上 gives "100" and "", and an empty string means no bound. The JSON array is called `vipArray`, although it is read from "can_dishesorder_list".

This is purely a naming fix. I'll rename the fields to `lowPrice` and `highPrice`. I'll rename the parameters to `res_id, action, low_avg_price, high_avg_price, person_num`, keep their order, and pass them to `ApiClient.shake` in that same order. I'll also rename `vipArray` to `dishOrderArray`. Reordering the arguments so `res_id` comes first at every layer would be tempting, but it risks silently changing what the server receives. Keeping the order means the values reach the same positions as before. The `ApiClient.shake` parameter names probably still say user/friend/price/type, and they need a look separately. Note that "candishesorder" goes into the second slot.

The rename also has to happen in the loader thread call site, in the five branches of `ShakePriceGroupListener`, and in the initialisation in `onCreate`, where the comment should describe lower and upper price bounds. The parsing logic stays untouched: it keeps only the last element's "dishes" and parses only when the array is non-empty. A test should pin down that each radio choice produces the same low/high pair as before, including the empty strings, and that the shake request receives identical arguments.